Opening or downloading a document, such as a PDF, saves it into the device's shared public Downloads folder and then hands it to another app to view. The file should go into storage the app owns and that its FileProvider can share, so viewing works reliably.

Right now downloadPdf builds the target File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). openDocument goes through the same path, then opens the file with the app that handles its type. The public Downloads folder sits outside the roots the FileProvider's paths declare, according to the updated doc comment. Handing that file to another app is then likely to fail. Writing to the shared public folder probably also depends on storage permission. Switching to context.getExternalFilesDir(DIRECTORY_DOWNLOADS) keeps the same subfolder name but puts it under the app's own external files. That location is a FileProvider root, and writing there probably needs no permission. The file name still comes from fileName(url).

One edge case is that getExternalFilesDir can return null when external storage is unavailable. The File constructor would then treat the name as a relative path, which I should watch for. I also need to confirm that the provider paths XML really does declare this external-files Downloads path. The code that builds the content URI for the view intent needs a look too. A test should check that the downloaded file lands under the app's external files Downloads directory and that the viewing intent can be resolved.